After a reload, the file list often shows stale or missing rows. The new list replaces the old one, but the view is told only that a single row was inserted. Also, a tap that arrives during a pending layout update can reset the selection. Both need fixing so every row shows and stray taps are ignored.

In addAllData, the adapter swaps displayData for a whole new list but calls notifyItemInserted(data.size() - 1). RecyclerView therefore believes the old rows are still valid and only one row was added. A reload from two to three files keeps the old holders bound to old names. A reload to fewer files, or to an empty list, passes -1 or mismatched positions. The whole backing list is replaced, so the honest notification is notifyDataSetChanged(). I could diff the old and new lists, but these are fresh LinkedLists with no item identity to compare, so a full refresh is simpler.

The click guard checks size() != 0 && index <= size()-1, which lets NO_POSITION (-1) through. The get(-1) then throws and falls into the reset path. I'll require index >= 0 so those clicks are simply ignored. A test should attach a real RecyclerView, load two rows and then three, and check that the laid-out names match exactly each time.